Two different dialog click listeners in package o share the name RetryClickListener: one takes no arguments, the other is built around a ServerInfoDialogTask. This clash makes the "다시시도" button on the "003" server-info failure dialog ambiguous. Each listener needs a distinct, descriptive name, and this dialog must keep its current retry behaviour.

In NotificationObserver, when the resolved "INotificationSideChannel" value is null or its string is empty and the activity is not finishing, the code shows an "알림" dialog. Its message is stockplus_trade_get_fail_server_info formatted with "003", with a "다시시도" positive button built from `new RetryClickListener()` and a "취소" button with no listener. The trouble is that two classes in package o are both called RetryClickListener. One has a no-arg constructor. The other holds a ServerInfoDialogTask. Two top-level classes cannot share a name in one package, so every reference to that name is ambiguous.

The no-arg class, the one this call site uses, becomes ServerInfoRetryAction. The task-bound one becomes ServerInfoRequestRetryListener. I am not changing behaviour here, only pointing the constructor call at the renamed no-arg class. Other references to the old name probably exist elsewhere and need a look, for example wherever ServerInfoDialogTask wires up its retry. A test should check that this dialog still shows under the same condition, that its positive button is backed by the no-arg listener, and that the project builds with no remaining RetryClickListener references.